On the YinJuBao product detail screen, tapping to continue investing does nothing: the handler is empty, so users cannot move on to the invest-now page from this product. ZhiTou detail already hands over correctly. YinJuBao should behave the same way. It should open the invest-now screen with the product details, the user's invest status and the available balance filled in, so users can actually complete an investment from this page.

Right now `continueInvest()` in `YinJuBaoDetailActivity` has an empty body. Whatever path in `BaseDetailActivity` ends up calling it reaches a dead end, and nothing launches. The other detail screen, ZhiTouDetailActivity, already does this hand-over. So the fix is to make YinJuBao send the same data to `InvestNowActivity` that it expects, rather than invent a different contract.

The bundle gets `invest.src` set to 3, `balance.key`, `invest.key` holding the parcelable `detail`, and `invest.status.key` holding the `UserCgtStatusDao`. I take the status from `appStateManager.getCache()` under `"invest.user.status"`. For the balance I prefer that status's `userAvlBalanceAmt` when it is non-empty. Otherwise I fall back to the account info's `avlBalance` from `EvvavioApplication`. If neither is there, the balance is an empty string. The status may be null, and I still put it in the bundle as null. I should check that `InvestNowActivity` copes with a null status and an empty balance. I'm copying the source value 3 from ZhiTou on purpose. Whether YinJuBao should really have its own source code is worth confirming against how `InvestNowActivity` reads it. I launch with `ActivityLauncher.startActivityWithBundle`, and this needs new imports for `Bundle`, `InvestNowActivity` and `ActivityLauncher`.

A test should check three things. With a cached status, the balance comes from `userAvlBalanceAmt`. With no cache, or an empty amount, it comes from the account info. And the launched intent carries source 3 and the detail parcelable.